In CarOfferPresenter, the offer-left tip method takes a boolean parameter named only `z`. Because of that, readers cannot tell what the flag means without tracing callers. Give it a name that says it signals the price being near the base price, and keep the behaviour exactly as it is.

Today, showOfferLeftTip has three paths. If mBidTag is "1", it clears the tip with an empty string. If TransactionHallUitls.depositEnough is false for the store code and auction info, it shows the "已有%s人出价，预计很快成交" message only when the flag is true and getAuctionBidCount() is above 5. Otherwise it goes to the enough-deposit branch. The Javadoc already says the tip appears "only when near the base price", so the flag clearly means that. The name `z` hides it, both at the declaration and at the one place it is used.

I'm renaming the parameter to basePriceNear, which matches the wording in the doc comment. The name describes the condition rather than how callers compute it. The parameter is private and positional, so callers do not change. Only the declaration and the single use in the condition need updating. The logic stays exactly as it is, including the strict "> 5" bound and the early return for bid tag "1". No test is needed beyond confirming that it compiles and that existing tip behaviour is unchanged.